The response parsers in the request-packet classes cast the result of optJSONArray back to JSONArray. That method already returns a JSONArray, so the cast is redundant. It adds noise and may draw "redundant cast" warnings. Remove these casts across the affected classes without changing any parsing behaviour.

In DealRecordQuery, the parsing loop handles the "KeyDef" and "DealRS" keys. In both branches it calls jsonObject.optJSONArray and wraps the result in an explicit (JSONArray) cast. optJSONArray is declared to return JSONArray, so the cast does nothing at compile time or at runtime. A null stays null either way. EntrustAccountQuery has the same pattern in its "KeyDef" branch, and other packet classes probably do too, so I'll search the project for the cast rather than fix only this one.

I'm only dropping the cast. I'm not adding null guards, even though array.length() would throw if the key held a non-array value. That would change behaviour and is a separate concern. There's nothing new to test. The existing parsing of KeyDef ordering and DealRS rows should give identical results, and the project should compile without cast warnings in these spots.